The loading overlay can disappear on its own, or the dialog can keep stale references. A show that arrives just after a pending hide or auto-hide should keep the overlay visible. Once hidden, the dialog should drop the activity views it held, so the Activity is not leaked.

Today `hideRunnable` detaches `rootView` from `decorView` but leaves `decorView`, `rootView` and `tipsView` pointing at views from whatever activity was current. Those fields keep that activity's view tree alive after the overlay is gone, and a later show could act on views that belong to a finished activity. Setting all three to null at the end of the runnable releases them and forces the next show to build fresh against the current activity. I should still check that the show path rebuilds when those fields are null, and that nothing else reads them after a hide.

The show path now cancels only `hideRunnable`. Any other delayed post, probably an auto-hide timeout, stays queued and can tear down an overlay the caller just asked for. The simplest fix is `removeCallbacksAndMessages(null)` on `mHandler`. This works only if the handler serves nothing but this dialog, which I need to confirm. A test should post a hide and an auto-hide, call show right away, check the overlay stays, then check the fields are null after a real hide.